The information-article detail screen can only be opened by naming its class directly, so other modules have no route path to reach it. Its web page also loads whatever URL it is given unchanged, while the app's other H5 pages are pointed at the configured server. The screen should be reachable by a route and load its page from that server, like the rest.

Today ZixunDitaleActivity has no route annotation, so callers probably have to name the class directly, which does not work across module boundaries. It also hands the incoming url straight to mWebView.loadUrl. The other web screens being built alongside it, such as the consent and coupon-explanation pages and the disease encyclopedia, all pass their address through Constants.toServer before loading. Without that step, this screen would ignore whichever server the app is configured for.

My fix is to register the screen under "/main/zixundital", matching the "/main/..." scheme the sibling activities use, and to wrap the url in Constants.toServer. I am leaving the RedChatWebViewClient setup and the web settings as they are. Constants needs an import if this file lacks one, and the module needs the ARouter annotation processor set up. Callers that start the screen through an explicit Intent still need a look to decide whether they should switch to the route. Two edge cases need checking: a url that is already on the configured server, and a null or empty url, since I have not confirmed how toServer handles either. A test should confirm that navigating to the path opens this activity and that the loaded URL equals Constants.toServer of the extra passed in.